The profile field DAO interface has its return types crossed: the field methods are declared to return group rows and the group methods field rows. An implementation that returns the right query results cannot satisfy it. Each method should declare what it actually yields.

Today ProfileFieldDao declares watchFields and loadFields as returning lists of ProfileFieldGroups, and watchGroups and loadGroups as returning lists of ProfileFields. The names and the SQLDelight queries point the other way. selectFields yields ProfileFields and selectGroups yields ProfileFieldGroups. So an implementation backed by those queries cannot override these signatures. I am moving DefaultProfileSettingsRepository from ProfileSettingsRepository onto this interface. Its watchFields maps selectFields and its watchGroups maps selectGroups, so I need the interface to agree with them.

I could rename the methods to fit the current types, but callers reasonably expect "fields" to mean fields. Swapping the type arguments keeps the names and fixes the meaning. replaceFieldGroups stays as it is. Any other implementer of this interface, and any caller that relied on the crossed types, probably needs a look. A test should check that loadFields returns rows from selectFields and loadGroups returns rows from selectGroups for the current locale. It should also check that the watch variants re-emit when the locale changes.